The author page test only checks that the author's details load and that counts show. Nothing confirms that tapping "follow" actually asks the server to follow that author. That step of job parent-b 12 can break without any test failing, so it needs coverage.

The test opens PersonalHomePageActivity with an author "uid". It checks that the request to /appOpenServer/author/detail carries both the author id and the signed-in user's id, and that fans_num_txt reads "1.2k". The follow button is never touched. So whether rtv_attention sends anything, and what it sends, is unchecked. I am extending this existing test rather than writing a new one, because the author id, the signed-in user and the fake server are already set up there, and the follow request happens on the same screen.

After the existing assertions, I click rtv_attention. Then I wait on the server for a body at /appOpenServer/follow/user/v1.0 and assert that its "concernId" is "fam11-author". That pins down both that the request goes out and that it targets the page's author, not the signed-in user. Using awaitBody covers the case where the request is sent asynchronously. I also need to check that the activity really wires the click to that endpoint with that field name. The class comment should mention the follow behaviour too.